The GDT splash ad class no longer matches the shared bidding base class that the other GDT formats (reward video, banner, interstitial) are being moved onto. It still uses the old names for the bid hooks, the price callback, the availability flag, the bid-status report, the logger and the bid-token field, so it does not compile against the base class. It also reports a retry counter as the win price when a splash ad wins. The splash ad should plug into the common bid flow the same way its siblings do, and report the real clearing price on a win.

Right now the splash ad builds a `SplashAD` in one of two ways. If the string passed into the constructor, currently named `bidResponse`, is empty, it uses the four-argument constructor. Otherwise it passes that string as the fifth argument. It loads with `fetchAdOnly()`. In `onADLoaded` it records the price through `setPriceInfo(getECPM(), getECPMLevel())` and marks `adLoaded`. In `onNoAD` it sets the `adAvailable` field to false and then branches. If the ad was already loaded, it notifies a show failure. If not, it calls `reportLoadState("", 0, 3)`, records the load error and handles the load failure. The bid payload hook is `buildJsonData()`, and logging goes through `LogUtils`.

The sibling classes are moving to one vocabulary. The bid payload override is `getExtraData()` in reward video, banner and interstitial. The price callback is `onBidResult`, the failure status is `reportBidStatus`, the logger is `AdLogger2`, the token field is `slotId`, and the win price is `clearPriceCents`. The splash class has to follow. If it doesn't, its override of the payload hook no longer lines up with the base method, and the fields and helpers it touches are gone. The least risky fix is to rename each call site to the shared member. Keeping private aliases in this class would only let it drift away from the others again.

The one behavioural fix is in `onAdLoadSuccess`. It currently calls `splashAd.sendWinNotification(retryCount)`. A retry count is not a price, so GDT would be told a meaningless clearing value. Reward video and interstitial send `clearPriceCents`, and the splash ad should send the same field. I'm using the shared field, not computing a price locally from `bidPrice`, because the base class probably owns the conversion to cents. Doing it a second time here could round differently from the other formats.

Availability also needs care. `onNoAD` used to write `adAvailable` directly, and I'm switching it to `setAvailable(false)`. That keeps the base class as the single owner of that state. It also means any side effect the setter has also happens for splash. I should check that `setAvailable` exists on `BaseRewardBidAd` with that meaning. The `adLoaded` branch in `onNoAD` stays as it is, so a failure after load is still treated as a show error, not a load error. The constructor keeps its six-argument shape, and only the last parameter and the field it feeds are renamed. The two-way `SplashAD` construction keyed on `TextUtils.isEmpty(slotId)` is otherwise unchanged. The Javadoc still describes `slotId` as an optional bid response, which is accurate about how it is used, even if the name is less telling.

Other parts are untouched. `onAdLoadFailed` still logs the container view, `bidPrice`, the message and the code, and still calls `sendLossNotification(errorCode, 1, errorMsg)`. The show-path checks and the tick handling at 900 ms are the same, and only the logger calls in those paths change. Callers that build a `GdtSplashAd` pass the token positionally, so they should be unaffected. I still need to look for any factory or reflection that refers to the old method names.

A test should pin down the win path. After a load, `sendWinNotification` must receive `clearPriceCents`, not a retry count. A second case is an `onNoAD` before load: it should mark the ad unavailable through the base setter and report bid status `("", 0, 3)`. A third is `onNoAD` after load: it should notify a show failure and not report load state. A last check should confirm that an empty versus a non-empty `slotId` selects the matching `SplashAD` constructor, and that `getExtraData()` returns the bid JSON.